Paging in the lists that pull more rows can skip a page. When a pull fails, the next pull asks for the page after the one that never arrived, so those rows are lost. The page number should move on only when a page actually arrives, and a refresh should restart paging cleanly.

The page counter behind onLoadMore probably moves forward when the request is sent, not when its result comes back. A pull that fails, for example against an unreachable server, still uses up a page, and the next pull skips it. I want the counter to advance only on a successful delivery, and a refresh to reset it. I prefer that to rolling the counter back on failure: a stale failure that comes back after a refresh could then undo the reset. Every list that shares this load-more logic should get the same fix, and that still needs a look.

In DetailTest, the likes list points doing.server at a dead port for one onLoadMore, restores the server setting in a finally block, and then expects the next pull to reach 12 rows that include "甲". That only happens if the failed page is asked for again. In SocialTest, after startRefresh, two onLoadMore calls must each send a Friend-8 request, and the second must carry page "1" in its data. That pins where paging stands after a refresh, which matters because the list itself shows the load-more footer only after a full page, so the test calls onLoadMore directly.